When a sale is paid by card through a GarviMex wallet terminal (cashless wristbands), the amount popup starts the operation, but the cashier and customer get no prompt telling them to present the card or wristband to the reader. The terminal just waits silently for a tag. The terminal's own messages, such as "Présentez la carte sur le lecteur", should appear over the payment popup while the tag is awaited. They should disappear once the tag pays. A refusal should still be reported by the payment popup itself, not twice. Without a prompt, staff at the till cannot tell the payment is waiting on them.

In PopupPayMontantActivity, the payment builds a PaymentDevice.Operation.Transaction. It is a DEBIT or CREDIT depending on the sign of the amount, in euros. The popup then calls terminal.executeOperation with a callback that creates a Reglement on SUCCESS. Nothing in that path gives the terminal a place to show its own messages. A GarviMex terminal that wants to say "present the card" while it waits for a tag therefore has nowhere to say it. The customer sees the popup and nothing happens until a tag is read.

The terminal library already has a way to attach a UI listener, setUIListener, and a ready-made implementation, UIBuiltIn, constructed from an activity and the terminal's name. The simplest fix is to attach one just before executeOperation, scoped to this popup. I could write a custom listener that draws into the popup's own layout. That would mean duplicating what UIBuiltIn already does, and doing it again for every terminal brand. Reusing UIBuiltIn keeps the messages generic for any terminal that reports progress.

One edge case matters. This popup already displays the refusal when the result is not SUCCESS. If UIBuiltIn also showed its error with a validation button, the cashier would face two error dialogs for one refusal. So I turn that off with setDisplayErrorWithValidation(false) and leave refusal handling where it is. I'll leave a short comment saying so. I still need to check that UIBuiltIn dismisses its progress dialog on both success and failure. Otherwise the dialog could outlive the operation.

The test has to drive the real flow in Robolectric. First it binds the CashlessDaemon service under the GarviMex daemon component name, enables NFC in the package manager, and enables the default NfcAdapter. Then it registers a GARVIMEX terminal through PaymentDeviceFactory.update. It taps "Tarjeta", validates the amount popup, and advances to the reader activity. A "stub.garvimex.solde" system property gives the wallet a balance.

What the test should pin down is specific. While the tag is awaited, the latest dialog becomes a ProgressDialog; the test polls up to 50 times, settling 100 ms each. That dialog is showing and contains the garvimex_popup_show_card string. The test then broadcasts ACTION_USB_TAG_DISCOVERED with a tag id, up to 10 times at 500 ms, until the card activity finishes. After that it checks three things: the dialog is gone, the sale ends once the result is fed back to the checkout, and the recorded reglement amount is 34.5.

Cleanup goes in a finally block. It clears the system property and resets the LMGarviMexSDK singleton's "instance" field through reflection, so later tests don't inherit a bound SDK. The dialog reference is captured inside the try block so the post-condition can assert it is no longer showing. I also need to make sure the test file imports the Robolectric, NFC, ProgressDialog and SDK classes it now uses.